Road-condition type names and marker icons are worked out separately on each road-condition screen: the no-up/down details screen, the road details map, and the high-road condition detail screen. The copies have already drifted apart. The high-road detail screen, for example, gives an unknown type the traffic-control icon, while the other screens fall back to the construction icon. The same condition type should show the same label and the same big and small icons on every screen. A future change to the type list should then only need to be made once.

Today CxczRoadDetailsNoUpDownActivity works out the label with an inline switch inside its setup code. Types 101–105 get their own names, and everything else, including 109, 110 and 112, stays "交通管制". It also has two private icon helpers. getClickMarkerIconRes returns the big icon and getNormalMarkerIconRes returns the small one, and both fall back to the shigong icon as 102 does. The small one takes a state argument that it never reads. CxczHighRoadConditionDetailActivity keeps its own getTypeName and a getMarkerIconRes(type, big) whose default is the guanzhi icon. CxczRoadDetailsActivity has yet another getMarkerIconRes that switches on the type as a String.

I will make this activity the single owner of the mapping. The label switch moves into a public static getTypeName with the same default and cases. The two icon helpers become public static. The other two screens then call these and drop their private copies. A separate utility class would also work, but the no-up/down screen already holds the most complete mapping, so static methods here are the smallest move. Because getNormalMarkerIconRes ignores state, callers can pass null.

The edge cases are unknown types. The label stays "交通管制" everywhere. On the high-road detail screen, though, an unknown type's icon changes from guanzhi to the shigong fallback. The 109/110/112 icons in the shared helpers also need a check, to confirm they still come out as guanzhi as the road details map used them. In CxczRoadDetailsActivity the String type has to become an int through CommonUtils.convert2int. What that does with an empty or non-numeric value still needs a look. A test should pin, for each of 101–105, 109, 110, 112 and one unknown value, the label, the big icon and the small icon.